When the verification-code countdown ends, the "重新获取" button turns clickable and gets its normal background back. Its text stays in the countdown colour, though, so it still looks disabled. The button should go back to the text colour it had before the countdown started.

Right now `onFinish` resets three things on `countdownView`: the text to "重新获取", clickable to true, and the background to `bg_identify_code_normal`. It never touches the text colour. The tick handling probably changes the colour while counting down, and I should confirm that. If so, nothing ever undoes it, and the finished button keeps the dimmed look.

I could hardcode a "normal" colour resource in `onFinish`, the way the background is hardcoded. But this timer wraps whatever TextView it is given, and each layout may use different colours. A single colour would also flatten any pressed or disabled states. So I will read `getTextColors()` once in the constructor, keep the full `ColorStateList` in a final field, and set it back on finish.

One edge case matters. The snapshot is only right if the timer is built before anything recolours the view. If callers create a new timer while a countdown is still running, it would capture the countdown colour, so I should check how callers create and restart it.

A test should start the timer, let it finish, and check that the view's text colours equal the original list.